The support example test checks the help centre's items and a FAQ answer, but never checks that a product FAQ listed in the help centre (avia) actually opens with its questions. A regression there would go unnoticed. Add coverage so the host's avia FAQ is shown to list its questions.

SupportExampleTest currently builds the help centre through the host, asserts its visible texts, then moves on to showFaq and taps "Билеты". Nothing goes into a product entry from the help centre itself. So if the avia FAQ screen opened empty or broken, no test in this class would notice. I want to tap "Авиабилеты" and then "Перелёт" inside the help view. Then I assert that its texts contain "Как зарегистрироваться на рейс?" and "Сколько багажа можно взять?". I use containsAll rather than an exact list so the check doesn't depend on every row. The failure message dumps the texts.

Afterwards the back stack has to be unwound, because the later showFaq part of the test expects a clean state. The two taps push two screens, so I press back twice through host.main.onBackPressedDispatcher, with host.idle() after each press. I also update the class KDoc to mention the avia FAQ's questions.